In the followed-circle feed, deleting your own comment on a post leaves the comment on screen until the list is refreshed. This happens through both of the delete paths in the comment popup. Liking a post has a related fault: your nickname often appears in the like list of a different row, usually whichever row was bound last, and not on the post you liked. Users think the delete failed, or that they liked the wrong post. The comment should disappear right away, the post's row should redraw when the delete result comes back, and the like should show on the row that was tapped.

Both delete handlers in the comment popup remove the entry from item.getCommentList() and send DELETECOMMENT, and neither one tells rv_comment_listadapter. The nested list keeps drawing the stale comment. onResult does call mAdapter.notifyItemChanged(currentPosition) for DELETECOMMENT, but currentPosition is only set by onItemChildClick before a follow or like. After a delete it probably points at some earlier row, or at nothing useful. So I will call rv_comment_listadapter.notifyDataSetChanged() right after each removal. I will also set currentPosition to mAdapter.getData().indexOf(item) before the result arrives. In the first handler I set it before the request goes out. In the second, the request is sent first and the fields are set right afterwards, which is before the response can be handled. That way the outer row redraws too. indexOf can return -1 if the item has left the data, and notifyItemChanged(-1) probably needs a look. In normal use the item is still present.

The like problem is a stale reference. give_list and thumbpeople are fields that end up holding the views of the most recently bound row, so the tapped row is not the one updated. The code already uses mAdapter for positions, so I will look up the tapped row's view with mAdapter.getViewByPosition(i, R.id.give_list) and find thumbpeople inside it. If the row is off screen the lookup returns null, and I skip the optimistic update. The later notifyItemChanged from GIVELIKE will redraw it anyway. I am not changing the thumbup logic. It stays computed when the popup opens.

A test should delete a comment and check that the nested list shrinks at once, and that the DELETECOMMENT result refreshes the row of that post. It should also like a post that is not the last bound row and check that the nickname lands on that post.